The view helper that makes a view's top padding follow the system window inset sits inside a holder object. Kotlin callers have to reach it through that object, and the call in FavoritesFragment reads awkwardly. It should be callable directly on any view, like the other view and image extensions, so call sites read naturally.

Right now `fitSystemInsetsTopPadding` is a member extension declared inside `object ViewExtensions` and marked `@JvmStatic`. The only Kotlin call shown, in FavoritesFragment, goes through `ViewExtensions.fitSystemInsetsTopPadding(it)`, which looks like a static utility call and not an extension call. I'll move the function to top level in `lanviria.utils`. Then callers import `lanviria.utils.fitSystemInsetsTopPadding` and write `it.fitSystemInsetsTopPadding()`. The listener body stays as it is: it still replaces the top padding with `systemWindowInsetTop` on each dispatch, so repeated dispatches don't pile up.

I'll add `@file:JvmName("ViewExtensions")` so the generated class keeps that name for any Java callers. Those callers probably get the view as the first static argument, the same shape the `@JvmStatic` form had, but that still needs a look. The ImageUtils extensions get the same treatment, pulled out of their object to top level. Every Kotlin import of the old object path has to be updated. There is no logic change to test beyond the code still compiling and the insets still being applied.